The wallet's purchase tab cannot compile against the diamond store screen. It calls the screen as `DiamondPurchaseContent` and passes the offer mode as `DiamondPurchaseOfferMode`, a type that lives in the wallet model. Today the screen exists only as `DiamondPurchaseScreen`, and it takes a differently named offer-mode type, so the tab does not link.

The purchase tab should be able to show the diamond store under the name it uses, with the same arguments. The screen must behave exactly as it does now: the limited-offer countdown appears only in the legacy mode, and packs come from the same source in each mode.

Today `DiamondPurchaseScreen` takes an `OfferMode` together with the state, the tab and product callbacks, exposure and click tracking, feedback, dismiss, membership, the composer and a changed flag. It uses the mode in two places. `isLimitedOffer` is true only for `LegacyLimitedOffer`, and that gates the countdown. The catalog is built from `offerMode.ordinal()`: ordinal 0 uses the fixed pack catalog, ordinal 1 uses product metadata, and any other ordinal throws. The purchase tab names both the entry point and the enum differently, so nothing it calls resolves.

I will switch the screen to the wallet model's `DiamondPurchaseOfferMode`. Because the catalog branch reads ordinals, the enum's constant order is what matters, not the constant names. The new enum lists `LegacyLimitedOffer` first and `ProductMetadata` second, so ordinal 0 is still the fixed catalog with the countdown and ordinal 1 is still metadata. The comment that warns about adding a mode should name the new type. Reordering that enum would silently swap behaviour, and adding a constant would reach the throw.

For the name, I will add `DiamondPurchaseContent` as a thin method that forwards every argument, including the composer and the changed flag, straight to `DiamondPurchaseScreen`. I prefer this to renaming the screen for two reasons. The screen's restart group keeps its key, 714037850. The restart lambda and any other caller that probably still uses `DiamondPurchaseScreen` keep working. The forwarding method opens no group of its own, so the slot table and the remembered values look the same whichever name is called. That matters because the screen reads remembered values positionally inside its replaceable groups.

Several things still need a look. The restart block of `DiamondPurchaseScreen` probably casts to the old `OfferMode` and must move to the new type. Every other caller that passes `OfferMode` needs converting. I also need to decide whether the old enum is removed, or kept somewhere with matching ordinals. A test should check three things. Calling either name with `LegacyLimitedOffer` shows the countdown and the fixed catalog. `ProductMetadata` builds both tabs from product metadata with no countdown. The two constants keep ordinals 0 and 1.